The home feed's recommended goods list loads only one page of promotions. When a shop has more ads than fit in one page of 10, a pull down shows the first page, and the rest cannot be reached. A pull up should fetch the following page and append it. Separately, if the user searches and then leaves the screen before results arrive, nothing should open afterwards. The same goes for other screens whose loads complete after the user has gone: their answers should be dropped.

Today the home feed test only covers a pull down that picks up one new promotion, so it never checks paging. The list's expected count is the 2 header rows plus the ads of type "2". I want the test to add three promotions so the total passes a page. A pull down should then settle at 2 + 10 items, and a pull up on the same PullToRefreshListView should bring the count to 2 + all type-"2" ads. The last row is still clickable afterwards. The app code probably needs to request pages and append on pull up rather than always replace. That needs checking in the feed's adapter and request code, along with what happens when a page comes back short.

The second concern is late answers. The search test already checks that results open, and I want to pin down the case where a second search fires and the activity ends before the reply. After settling, no activity should have been started. The app probably has to check whether the screen is finishing or destroyed before acting on a callback. Related tests elsewhere exercise the same guard for the register phone check and the user-centre profile reload. They also cover a cart reload that fails while the network is down and recovers on the next show. I'll keep each test to observable outcomes: counts, the started intent, and toasts.